The collection records header cannot style its summary amounts. The adapter expects shared styles from FinanceRecordBuilder for the received amount and its percentage, the signed and change amounts, and a common large text size, and the builder does not supply them. The received figures should stand out in the highlight colour, the other amounts should use the normal text colour, and every summary amount should be larger than the surrounding text.

FinanceRecordBuilder already holds static, shared spans, such as smallSizeSpan and boldSpan, for building record text. The header code in CollectionRecordsAdapter sets FinanceRecordBuilder.amountStyleSpan and commonStyleSpan on the sign and change amounts and on the percent string, so the builder has to provide those fields. It also needs a colour span for the received amount and its share. I plan to add three statics next to the existing ones: a ForegroundColorSpan using R.color.highlight for the received figures, one using R.color.text_normal for the other amounts, and an AbsoluteSizeSpan for 16dp. The size span follows the same pxToDip/dipToPx pattern as smallSizeSpan, which keeps the spans in one place and avoids creating new objects on every bind. Using the colour and size resources means this file needs imports for ForegroundColorSpan and R.

One risk needs a check. A single span instance is attached to several SpannableStrings in one bind, and to each TextView. Each SpannableString keeps its own reference, so this works for the plain character styles used here, but it is worth confirming on the device. Both colours are read from AppHelper.getResources() in static initialisers, so they are resolved once when the class loads. A test should confirm the colours and the 16dp size on the header, and that the amount spans end one character before the end of the string.